When a native banner is loaded with a bid response that has no bids, or that is not valid JSON, the caller's load listener is never told. The banner should report a failure to the listener in those cases, with an error that starts with a recognizable reason. A valid response should still report success and render every ad markup it contains. Without this, publishers cannot tell a failed load from a slow one.

NativeBannerAdView.load takes a bid response string and a listener. The current test calls it only with a well-formed two-bid response and a null listener, so nothing checks what reaches the listener. I infer that the load path probably parses seatbid/bid/adm and builds a BannerAdViewImpl child with one TextView per adm, but does not call the listener on an empty bid array or on unparseable input. That needs a look, and it is where the fix goes: report onAdLoadFailed for both cases and onAdLoadSuccess once the delegate is built. I want the error text to begin with a stable reason followed by a colon, "no bid" or "bid response does not parse", so callers can match the prefix while the detail after the colon stays free-form. Keeping these as separate reasons is better than one generic failure, because an empty auction and a malformed payload need different handling.

Edge cases are a bid array that parses but is empty, a body that is not JSON at all, and a failed load followed by a successful load on the same view. The test should run these three loads in order with one AdLoad.Listener, record the text before the colon from each failure and "ok" on success, and expect exactly "no bid", "bid response does not parse", "ok". After that, isLoaded must be true and the delegate must still show "first" and "second".